The student config singleton is still reached as ACConfig, and the other files touched alongside this one import it from several packages: app.config, app.modules.main.config, foundation.kit.app.config, app.kit.base.config, foundation.kit.base.config and app.core.common.config. The singing compose screen should read the student id, phone, the blend-disabled setting and the bad-device flag through the single consolidated settings class, AppSettings in app.config, like the rest of the app. The point is that the scattered references go away and everyone reads one source of truth. The screen's behaviour must not change.

In startComposing, ComposeMediaFragment builds the upload token from ACConfig.getInstance().stuId and phone, in the form stuId_phone_HHmmss. After the audio upload succeeds, it checks accSingBlendDisabled == 1 or isSingingBadDevice. If either holds, it jumps the bar to 100, sets pendingStatus to 3 and saves only the audio URL. In one failure branch of blending it sets isSingingBadDevice = true, so later runs take the audio-only path. These values are all read through the old ACConfig import. The surrounding code is moving to AppSettings from app.config, and this fragment needs to follow.

I do a straight rename: swap the import and replace each ACConfig.getInstance() with AppSettings.getInstance(), keeping the property names. I don't add a wrapper or alias, because callers elsewhere in the codebase are making the same direct swap. That only works if AppSettings exposes stuId, phone, accSingBlendDisabled and a writable isSingingBadDevice with the same types. I still need to confirm that against the class itself.

The main edge case is the bad-device flag. It is written here and read in the playback fragments when they decide whether finalResult.mp4 is used. Every reader and writer has to point at the same singleton, or a flagged device would keep trying to blend. Any remaining ACConfig references in other files probably need the same treatment. A test should set isSingingBadDevice through AppSettings and check that the upload callback takes the audio-only path and saves with a null video. It should also pin the token format.